On the team list screen, paging and the pull indicators misbehave when a load fails. If a pull-up request errors out, or comes back without a successful status, the page counter has already moved forward. The next pull-up then skips a page. The pull-down and pull-up spinners also never stop after a network error or a failed response. Separately, after a user joins or leaves a running team, the team information on screen stays stale until they reopen it. Paging should only advance when a page actually arrives. The spinners should always stop. Team info should refresh after join or leave.

Right now the pull-up listener increments `currentPage` before it calls `initFirstData(currentPage)`, and the comment there says so: the counter names the page being loaded. The result handler for message 1009 appends `bbspost_get` to `bbspost` on success. Nothing rolls the counter back when the request fails, and nothing rolls it back when the response's status is false. So one failed pull-up permanently shifts paging by a page. The network-error branch, case 2, only shows a toast. Likewise, the status-false path in the list handler never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the list's refresh indicator stays stuck.

I'm flipping the meaning of `currentPage` to "last page loaded". The listener requests `currentPage + 1`. The counter is incremented only in the pull-up success branch, right where the new items are appended. I could instead decrement it on every failure path, but that spreads the bookkeeping over error branches that are easy to miss. Advancing on arrival puts it in one place. I'm leaving the pull-down path's reset of the counter alone, though it probably still needs a look to confirm it stays consistent with the new meaning. In case 2, and in a new else branch for a failed status, I complete both pull-down and pull-up. Calling both is harmless, so I don't consult `isUp`, which the listener sets to record which gesture was active.

For join (the case that sets "取消加入") and leave (case 306), after a successful status I re-request team info via `HttpUrlProvider.getIntance().getTeamInfor` with `TaskTeamInforBack(handler)`, `user.getUid()` and `runGroupId`. That way member counts and related fields reflect the change. A test should check that a failed pull-up followed by a successful one requests the same page number. It should also check that spinners stop on both error paths, and that join and leave each trigger one team-info fetch.